The start screen has no test coverage for two behaviours. A short back press should show the "long press to exit" toast and leave the app open, and a long press should close it. Confirming the credits dialog should open its web page. Both need tests so that a regression in key handling or dialog wiring gets caught.

The start-screen tests check that the app launches and that recording mode brings up the GPS check. They never drive the back key or the credits dialog. From the test I intend to write, I expect onKeyDown on the start screen to do two things. A plain KEYCODE_BACK down event should toast R.string.longPressExit without finishing. A repeated event should finish the activity. I'll build the repeat with KeyEvent.changeTimeRepeat and a repeat count of 1 rather than sending a second plain press. Two plain presses could just re-toast, and the long-press decision probably hinges on the repeat count, though that still needs a look in the handler.

For credits, I'll tap layoutCreditsBut. Then I'll take ShadowDialog's latest dialog, tap its ImageButton01 confirm button, and check that the next started activity is an ACTION_VIEW intent. I'm only asserting the action, not the URL, so a change of address won't break the test. Other suites get matching back-key and dialog tests, so this stays consistent with them. I'll use AppTestSupport.startApp throughout, and tap for the credits dialog.